The order confirmation screen handles results from the address picker and the coupon picker by comparing result codes against the bare literal -1, and it also rewrites the result code to -1. Readers have to know that -1 means Activity.RESULT_OK to follow the logic. The code should say "OK result" directly, so the handling is readable and easy to check, with no change in behaviour.

In onActivityResult, the ADD_ADDRESS branch first handles the address manager's own result code, 888. When the "mAddressResult" extra is not -1, it copies that serializable into "AddressBean" and sets resultCode to -1, so the following block treats it like a normal pick. That following block checks ADD_ADDRESS and -1 == resultCode, and the COUPON block checks the same literal. The -1 means RESULT_OK, but nothing says so. It is also easy to confuse with the other -1 here, the int sentinel compared against removeAddress, which has nothing to do with result codes.

I'll use RESULT_OK in the reassignment and in both comparisons, and leave the 888 code and the removeAddress sentinel as they are. Those are not the framework constant. I'll also remove the "(-1)" from the comment so it no longer ties RESULT_OK to a literal. RESULT_OK is -1, so behaviour is unchanged. A test should pin that down: an 888 result with a valid address still updates the address, and a RESULT_OK coupon result still sets the coupon. In the same spirit, the password screen's literal input type 129 becomes the named InputType flags.